The G-sensor recordings screen in the dashcam app is an empty shell: it only shows a title and a back button, and it never lists the camera's G-sensor files. Users need to see those recordings, play them, download them to the phone and delete them from the camera, the same as the other recording screens should.

Today GSensorFileActivity extends BaseActivity directly. It inflates activity_g_sensor_file, casts the binding, and sets a back-button header with R.string.gsensor. Its initData and initListener are empty, so nothing is ever fetched from the camera. The normal, event and photo activities are near copies of it, each with the same empty body. Filling in each one separately would repeat the same list, request and download code four times.

So I am putting the shared behaviour into one abstract base class, and each screen passes in only its card folder, layout and title. This screen passes "GSensor", its existing layout and R.string.gsensor, and it drops the binding cast and the imports it no longer uses. The base class finds views by id, so the layout probably still needs an rv and an ll_empty, and I should check that. A test should confirm that the file list is requested for the GSensor folder and that the title still reads gsensor.